When storage is mounted or unmounted, nothing reacts, because the mount broadcast receiver ignores what it gets. The map setup expects to re-run its osmdroid initialisation once media becomes available. The receiver should pass mount and unmount events on to its storage monitor so this can happen.

Right now MountReceiver has an empty onReceive. Its constructor takes a StorageMountMonitor and throws it away, and there is also a no-argument constructor. So any mount broadcast is dropped. MapViewState builds a StorageMountMonitor whose onMounted runs OsmInitThread on an executor. That only helps if something actually calls onMounted. I'll keep the monitor in a field, drop the no-argument constructor, and in onReceive compare intent.getAction() with ACTION_MEDIA_MOUNTED and ACTION_MEDIA_UNMOUNTED. Each one calls onMounted or onUnmounted on the monitor.

I considered having the receiver do the work itself. Forwarding is better, because then the monitor decides what mounting means, and MapViewState's override stays the one place that does it. Other actions, and a null action, fall through and do nothing, since the comparisons call equals on the constant. I still need to check how StorageMountMonitor registers this receiver. The intent filter must include the file data scheme, or media broadcasts never arrive. I also need to check whether anything used the no-argument constructor. Tests should check that a mounted intent calls onMounted only, an unmounted intent calls onUnmounted only, and any other action calls neither.